When several push notifications are showing, tapping an older one delivers the newest notification's data (message type, device id, device name) to the app. Each notification should carry and deliver its own data when tapped, so users land on the right device.

Right now startNotification builds the click broadcast with PendingIntent.getBroadcast using request code 0 every time, with FLAG_UPDATE_CURRENT. Since the intent targets the same receiver, Android treats every call as the same PendingIntent, so each new notification overwrites the extras of the one shared intent. Every notification already on screen then fires with the latest values. The notifications themselves stay separate only because notify gets a fresh random id.

I can make each PendingIntent distinct by giving it its own request code. The simplest way is to draw the random id once and use it both as the request code and as the notify id. I could add a data URI or a counter instead, but the code already picks a random per-notification id, so reusing it adds no new state. A collision on a random int is possible but unlikely, and it would only make the new notification replace the earlier one with the same id. I also need to update the comment above the getBroadcast call. The test should post two notifications, pick the first one by title, tap it, and check that the receiver gets the first notification's device data, not the second's.